The publish-moment screen's edge-to-edge setup and title-bar inset handling go through helpers with unclear names (a3_2, e1_2, g3_2, j0_2 and single-letter members). Nobody can tell what they do without looking them up, and the same pattern repeats across several activities. The screen should express this with the standard, readable AndroidX window-insets API. Its layout behavior should stay the same.

Right now onCreate calls a3_2.c(getWindow(), false), which appears to turn off decor fitting so content draws under the system bars. It then registers a listener through e1_2.a2 on the root ConstraintLayout. That listener reads insets.f(g3_2.m_2.h()), copies the resulting j0_2's field b into the title bar's topMargin, and returns g3_2.c. The comment says the title bar gets a top margin equal to the top inset, so it sits below the status bar. The intent is fine, but none of these names say that. The other activities share the same idiom: ProfileActivity, PhoneLoginActivity and RechargeActivity. So I am replacing it consistently there too, mapping the same way each time.

Reading across those call sites, a3_2.c maps to WindowCompat.setDecorFitsSystemWindows and e1_2.a2 to ViewCompat.setOnApplyWindowInsetsListener. m_2.h() maps to WindowInsetsCompat.Type.statusBars(), j0_2 to androidx.core.graphics.Insets with b as top, and g3_2.c to WindowInsetsCompat.CONSUMED. I am using the library types directly rather than adding another wrapper, because the wrappers are exactly the indirection I want gone. The listener must still consume the insets so children do not apply them again. A quick check should pin down two things: the title bar's top margin equals the status-bar top inset on a device with a visible status bar, and the content still lays out edge to edge.